The two MapCard widgets each drive their map buttons through a different controller class, MapCardController with init() here and MapController with bindViews() in the widget3 card. I want one shared map card presenter for both cards, so there is a single place to fix or extend map button behaviour.

Right now this MapCard reads the corner radius, inflates widget_mapcard into itself, and then builds a MapCardController and calls init() on it. The widget3 MapCard does the same job through MapController.bindViews(). That gives two classes with separate entry points for one behaviour: open the map, navigate home, navigate to work. A new MapPresenter, which extends NaviSdkInterfaceBase, brings these together. Its bindViews() looks up the content, overlay and control views and wires the three buttons to NaviMapBridge. It also offers bind() as an alias and release() for teardown.

The change here only swaps the import, the field type, the constructor call and the class comment's init(), and calls bindViews() in place of init(). The order has to stay the same: the presenter is built after inflation, so findViewById sees the children. The class comment must say bindViews(). Anyone who reads the public mapController field still needs a look, because its type changes. A test should check that after construction the buttons are non-null and have click listeners set.